On the contacts/friends screen, tapping any child view in a contact row first asks for SMS permission when it isn't granted, and the tap is swallowed. Contacts who are already registered don't need SMS, so tapping them should act straight away with no permission prompt.

Right now the child-click listener on contactAdapter calls PermissionUtils.checkPermissionsGroup for `permission` on every tap. If that fails, it requests the permission and skips the action, so the user has to tap again after granting it. The check doesn't look at which contact was tapped. Registered contacts, though, are probably handled in-app and never send an SMS, so prompting for them is pointless friction.

I'll read the tapped item from adapter.getItem(position) as ContractListEntity and treat it as needing SMS only when is_regist is null, empty or "0". The permission request then fires only when permission is missing and the contact needs SMS; otherwise control falls through to the existing action. I'm gating the request rather than removing it because unregistered contacts still need it. The null/empty case has to count as unregistered so SMS contacts aren't skipped. Any value other than those counts as registered. That value mapping is the thing a test should pin down, along with the case where a registered contact is tapped without permission and the action still runs.